The helper that dismisses the server's message window (W50) is a private method in ServerPromptsTest. SocialTest also needs to close W50 after its friend, mail, tutor, guild and similar actions. The logic should live in one shared place so every game test handles a late-arriving message the same way.

Right now ServerPromptsTest keeps its own closeMessage. It waits up to 1500 ms for window 50 to reach the top, because the message can arrive a moment after the state change the test is waiting for. If W50 shows up, it presses DPAD_CENTER and then waits until W50 is no longer on top. If it never shows up, it just returns. SocialTest already calls closeMessage too, so it needs the same behaviour. Copying the method there would leave two copies of the same timing logic to keep in step.

GameHost already offers idle, key and waitFor, and both test classes hold a host, so I'm moving the method onto GameHost as a public instance method that uses those same calls. I'll keep the 1500 ms window and the "not shown means nothing to do" case exactly as they are. Every call site in both tests then becomes host.closeMessage(), and the private copy in ServerPromptsTest goes away. No new test is needed: the existing social and server-prompt flows exercise both paths, the message arriving late and the message already being open.